The splash screen has no test for what happens when loading the episode list fails. If the server sends data that is not a list of episodes, or cannot be reached at all, the user should see an error dialog. Choosing to exit from that dialog should simply close the splash screen and open nothing else. Only the happy path is covered today, so a regression here, such as crashing or moving on to another screen with no data, would go unnoticed. I want both failure cases pinned down.

The existing splash test queues a valid JSON array on the `server` mock and checks that the videos end up stored. Nothing exercises the error branch. I'll cover two failure inputs. One is a body that is a JSON object rather than an array. The other is a server that has been shut down, which per the fetcher's own test makes the fetch return an empty string. Both should probably end in the same dialog, so one test can run the same helper twice. It runs once after enqueueing the bad body and once after calling `server.shutdown()`.

The fetch probably runs off the main thread, so the helper can't check for the dialog right after `setup()`. It has to poll. Each round it sleeps briefly, idles the main looper so posted callbacks run, and reads `ShadowDialog.getLatestDialog()`. It stops once a dialog is showing, with a fixed cap on rounds so a broken build fails instead of hanging. Checking `isShowing()` matters for the second run. Otherwise the dismissed dialog from the first run could be picked up as the latest one.

Once the dialog is found, the helper casts it to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. That assumes the splash uses that class and that exit is the positive button, which I still need to confirm in the activity. After idling the looper again, the test asserts two things. The activity must be finishing. The shadow application must report no next started activity, so exit really only finishes. If no dialog ever appears, the cast goes through and the `getButton` call fails on null, which is an acceptable failure signal.